Several screens open the customer info screen by passing a raw integer "type" code: 1006 for a business and 1004 for a customer. These magic numbers are easy to mistype and can drift from what the receiving screen expects. Callers should refer to the shared, named type values instead.

In CrmBizListActivity, the item click builds a bundle and opens CRMCustInfoActivity. The bundle carries the business id as "id", the customer id as "customer_id", and a hard-coded 1006 as "type". The same pattern with 1004 for customers appears in CustContactListAdapter2, ContactCustomerTabListFragment, SignRecordDetailActivity and VisitPlanDetailActivity. Nothing ties these literals to the values the info screen actually switches on, so a typo or a renumbering would silently send the user to the wrong mode.

I'm replacing each literal with the named constant from CRMListActivity: TYPE_BIZ here and TYPE_CUST in the other callers. I'm not declaring new constants locally, because there should be one source of truth. That class probably defines these constants already, but I need to confirm that TYPE_BIZ equals 1006 and TYPE_CUST equals 1004 so behaviour stays the same. Each caller needs the CRMListActivity import. A test should check that opening an item from the business list still delivers type 1006 along with both ids.